The web page tests only confirm that the "QFQ" bridge is present on the pop-up page. They never check what the bridge does when the page uses it to configure itself: its toolbar title, toolbar colour and close button. The task centre tab test only covers a load that works first time. It never covers a backend that is down, where the error view should appear and its reload button should recover. Both are real paths users hit, so regressions there go unnoticed. The tests should pin these behaviours down. The repeated fully qualified main-looper references in the file should also be tidied.

The pop-up page test opens the page and checks the close and refresh icons and the disabled swipe refresh. It then asserts that the "QFQ" and "QFQ2019" bridges are non-null. A non-null bridge only proves that something is registered. I want to drive it instead. I'll call setupWebPageConfig through JsPage with a JSON payload that sets a toolbar title, a toolbar background colour of #24262C and hasClose false. Then I'll assert three things: the title_tv text equals the title sent, the window status bar colour equals 0xFF24262C, and close_iv becomes INVISIBLE. Calling the "QFQ" bridge already requires it to exist, so the separate non-null check on it is redundant, and I'll drop it. The "QFQ2019" check stays.

For the SpeedupRedpacketFragment tab, the test currently opens the page once through WebEngine and checks the title. I'll keep one WebEngine instance and stop TestBackend before opening. I expect open() to come back null on a failed load and the tab's webView.errorView to be VISIBLE. Then I'll restart the backend, click reloadPageBtn in the tab's view, and take the HTML from the engine's reloadIfAsked(). From there the original assertions run: the "任务中心" title, refreshIv GONE and the refresh layout enabled. I'll also assert that errorView is GONE again. The QFQ_SYSTEM and onQfqReady steps and the onHide/onShow script checks after them stay as they are.

This relies on the test helpers already behaving the way I need. TestBackend needs stop and start that can be called mid-test. WebEngine.open needs to return null on failure rather than throw. reloadIfAsked needs to pick up a reload the page requested. Nothing outside this file changes, so I still need to confirm those helpers exist with those semantics. I also need to check that webView and errorView on the tab are reachable from the test's package. One edge case: the backend must be running again before the click, or the reload would just fail a second time. Another is that the backend should end the test running, so later tests aren't affected.

Separately, the file spells out android.os.Looper in several shadowOf calls. I'll switch those to the simple name Looper. That means the android.os.Looper import has to be present. I'll also check that TextView and assertNull are imported, because the new assertions use them.

These tests should pin the self-configuration effects on title, status bar colour and close visibility. They should also pin the whole error cycle: a failed load shows the error view, reload succeeds, and the error view hides. I'm not adding tests beyond those.